The checkout datasource no longer lines up with the request classes it builds. The trip insurance add/remove call, the save travel policy call and the available brands call all construct request types under names that do not match the current request classes, so this part of checkout does not build. The brands lookup also still accepts a nullable request, even though the query cannot be sent without one. It should take a required request and go through the flight booking brand request that targets the content domain's graphql endpoint. Nothing else about these calls should change.

Today `CheckoutDatasource` wraps these DorleFen calls in `withContext(ioDispatcher)` and passes in a request object: `TripInsuranceAirlineRequest` for trip insurance, `SaveTravelPolicyAirlineRequest` for saving the travel policy, and `BrandsAirlineRequest` for available brands. Those names no longer match the request classes. Nearby code is moving to renamed parameters as well, such as the explicit `createHeaders` arguments and `ErrorResult(error = ...)`. I am updating this file to the current types and not adding aliases back, because aliases would keep two names alive for the same request.

I point the trip insurance call at `AddOrRemoveTripInsuranceRequest` and the travel policy call at `SaveTravelPolicyInfoAirlineRequest`. The constructor arguments stay the same and in the same order: cache key, airline code and payload for insurance, and payload, cache key and channel id for the policy. I still need to confirm that those constructors really take the arguments in that order. For brands I import `BrandProductAirlineRequest` from the v6 `dorleFenRequests` package. I also make `brandsRequest` non-nullable, since a graphql brands query with no body makes no sense and that request probably expects a non-null model.

The old KDoc explained the nullable request by pointing at an Rx form below. That reasoning no longer applies, so I rewrite the comment to say where the query goes and keep the note that the error type is `ErrorDetail`, not `PurchaseError`. The Rx version and any caller that passes a possibly-null `BrandsRequest` still need a look, because those callers now have to settle the null case before calling.

Tests should pin down three things: each suspend call builds the expected request type with the arguments passed through unchanged, the brands call surfaces an `ErrorDetail` on failure, and the return types of the other calls stay as they are.